When the organisation group query fails on the organisation claim screen, the error goes nowhere. With RxJava that can crash the app, and nobody learns that the query broke. The failure should be reported to our crash reporting without bringing down the screen.

Right now loadOrganisationGroup subscribes to organisationEventSource.getGroup with only a success consumer. The query runs on the io scheduler, and the result goes to setOrganisationEventGroup on the UI thread. Nothing handles an error. RxJava treats a missing onError as a fatal condition: it routes the error through its global error handler, which by default hands it to the thread's uncaught exception handler. So one failed query probably turns into an app crash.

I'll add an error consumer that passes the throwable to FirebaseCrashlytics.recordException. The subscription stays in the composite disposable, so onDetach still disposes it. The user sees no message; the error is only reported. I'll update the comment to say that. A test with a failing source should check that the app does not crash and that setOrganisationEventGroup is never called.